NullableValuesPayload and its sibling serializable models declare childSerializers with an unclear Lazy2 element type, and the @Serializable annotation has no import behind it. The array should hold standard kotlin.Lazy values and the annotation should be kotlinx.serialization's, so these classes compile and work with the serialization runtime.

Right now childSerializers in NullableValuesPayload is a Lazy2 array of three slots. The first two are null and the third holds a serializer built lazily in PUBLICATION mode from LazySerializerFactory(20). The class is already annotated @Serializable, but the file only imports kotlin.LazyThreadSafetyMode. The name Lazy2 is unclear and does not match the kotlin.Lazy contract that serialization code expects. I will change the element type to kotlin.Lazy and import it, and import kotlinx.serialization.Serializable so the annotation resolves to the real one. I will leave the slot layout, the PUBLICATION mode and the factory index as they are.

The sibling models get the same treatment. Their annotation aliases (Serializable2, SerializableModel, SerializableClass, y7a0) also become @Serializable. I still need to confirm that kotlin.a.a returns something assignable to kotlin.Lazy, and to look for any other code that reads childSerializers as Lazy2. A test should check that the class compiles, that slot 2 is a kotlin.Lazy whose value is a serializer, that slots 0 and 1 stay null, and that encoding and decoding still round-trip.